When a web service request is reissued with a header that was already handled, the service returns the earlier reply but then logs it again and rewrites its stored response message. A reissued reply should keep its original message and not be logged a second time.

Right now `reIssue(header)` is called inside the try block, and a non-null result is returned at once. The trailing block that calls `setWebServiceLogAndMessageResponse(header, codeError, codeAdittion, returnCode, xmlResponse)` still seems to run on that early return. By then `xmlResponse` is still its initial empty string, so a reissue writes a new log entry and probably overwrites the message saved for the original call. The same pattern, and the same fix, applies to the parent delivery-line service and the other BOS web services.

I'll move the declaration of `reIssuedResponse` out of the try, starting at null, so the trailing block can see it. Then I'll skip the log call when it is non-null. This is a small change and leaves the rest of the flow alone. If `initializeWebServiceForUsage` throws before `reIssue` runs, the variable stays null and the failure is logged as before. Tests should check that a reissue returns the stored reply and leaves the log and message untouched, and that first-time and failing requests are still logged.